The text-width code in the UI refers to the shared glyph layout through an unclear type name, d_2, and an unclear method, c. That makes every place that measures strings hard to read and check. All callers should use readable names, with no change in behaviour.

Here the width helper returns 0 when the font or text is null. Otherwise it takes the shared UiKit.glyphLayout as a d_2 local, calls c(font, text), and at once truncates width to int, because the next caller will overwrite the layout. The names say nothing about what happens, and the same pattern appears in DiplomacyPanel2, HudDraw, UiPainter, ProductionPanel, LanguageSelectScreen and BackgroundEditorScreen. So I rename the type to GlyphLayout and the call to setText in every place together. A partial rename would not compile once the shared glyphLayout/layout fields change type. In this file I drop the d_2 import and still need to check that GlyphLayout resolves.

I am tempted to fold all these copies into one measuring helper, but they round differently: int truncation here, Math.ceil in UiPainter, Math.round in HudDraw. Merging them would shift layouts by a pixel, so I keep this a pure rename. A test should pin two things down: a null font or text still gives 0, and a known string measures the same width as before.